Every first Back press on the main screen starts a new timer that keeps its background thread alive after it has reset the exit flag. Pressing Back repeatedly piles up idle threads. Each timer should end once its reset has run, so nothing lingers.

Right now exitByDoubleClick arms isExit, shows the toast, and schedules a TimerTask on an anonymous new Timer() to clear the flag after 2000 ms. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled. Because the Timer is never kept or cancelled, its thread sits idle after the single task fires. Repeated first presses each add another one.

The fix is to hold the Timer in a final local and call timer.cancel() from inside run(), right after clearing isExit. Cancelling from within the task is allowed, and it lets the thread end without needing a field. I considered using a Handler with postDelayed, which avoids the extra thread entirely. That is a bigger change than this one-shot reset needs. A second press within the window still reaches app.exit() unchanged. A test should check that the flag resets after the delay and that the timer's thread ends.